On the bank cash-out screen, the confirm button stays disabled whenever the entered amount contains a decimal point, so users cannot withdraw amounts like 3000.5. Any valid number should enable confirm. Also, the loading dialog should be visible while the transfer confirmation request runs.

In CashOutBankActivity, afterTextChanged disables bt_confirm when the text is blank or contains a ".". Only otherwise does it parse the trimmed text with toDouble into amount. That blocks legitimate fractional amounts. It also lets through other non-numeric text that toDouble would reject. I want to keep the blank check and replace the dot check with toDoubleOrNull on the trimmed text. Confirm is disabled when that returns null and enabled otherwise. This accepts "3000.5" and also keeps non-numbers like "abc" or a lone "." from reaching toDouble. In both disabled cases amount keeps its last parsed value, as the comment says, so I update the comment to match.

Separately, showTransferConfirm calls LoadDialog.dismiss at the start, before execute. It should call show there so the user sees progress. The matching dismiss on the result path still needs a check. Tests should pin these inputs: "3000" and "3000.5" enable confirm and set amount; blank, ".", and "abc" disable it and leave amount unchanged.